The dialog click listener that handles pending-document actions still calls the retrofit call through an unclear one-letter method `e(...)` and calls `ShowPdf.inActiveDocument`. The wider cleanup uses readable names, so this listener needs to match or it will drift from the rest of the code and probably stop compiling.

In `ShowPdfDialogClickListener.onClick`, case 0 builds the inactive-document path from region, `AppConstants.INACTIVE_DOCUMENT` and the workflowId with `&Status=pending`. It then calls `e(...)` on the `inActiveDocument` call, passing a `BaseShowPdf.InActiveDocumentCallback`. Case 1 calls `ShowPdf.inActiveDocument`. Neighbouring classes are moving to `enqueue`, `ApiResponse` and `EventBus`. The call objects already expose `enqueue` elsewhere, so `e` is probably the same async dispatch under an unclear name. The ShowPdf helper is also being renamed to `inactivateDocument`.

I'll use `.enqueue(...)` and `ShowPdf.inactivateDocument(...)` and leave everything else as it is. That covers the URL construction, the callback arguments, the casts and the fall-through default case. I should check that `inactivateDocument` keeps the same (ShowPdf, Dialog, Activity) signature, and that no other callers still use the old name. A test should pin that case 0 still requests "...WorkflowId=42&Status=pending" for workflowId 42 and dispatches asynchronously, and that case 1 still reaches the ShowPdf confirm path.